The model bean for the SAML 2.0 identity provider settings assigns its shared value bean before the bean is filled in. If loading fails partway, or another caller reads it mid-load, a half-populated bean is exposed. It should only ever expose a fully loaded bean.

Right now the load routine assigns a fresh ServerConfigFederationServicesSAML20IdentityProviderBean to _valueBean at the start. It then looks up the JMX handle and the server and single sign-on MBeans. Next it calls MBeanUtils.fetchProperties into that field, and finally sets the login-customized flag from ssoMBean.isSet("LoginURL"). Any exception in between, such as a failed lookup or a fetch error, leaves _valueBean pointing at an empty or partly filled object and not at the previous good one. Anything reading the field during the load probably sees the same incomplete state.

I'll build the bean in a final local variable, fill it there, and assign it to _valueBean only as the last statement. Resetting the field in a catch block could also work, but it would still expose the partial state during the load. The JMX connection setup stays as it is. A test should make fetchProperties throw and check that _valueBean keeps its earlier value. It should also confirm that a successful load still sets loginCustomized correctly for LoginURL both set and unset.